The user-mood GraphQL adapters do not read and write their Double fields through Apollo's standard Double handling. `userMoodV2Count` in the combined mood query and the count query, and `position` on story screens, go through an unclear helper, `G4.d_2.c`. These number fields should be handled the same way as the other Double fields, such as `count`, so the module builds cleanly and the values round-trip predictably.

Right now `UserMoodV2Adapter` reads and writes `userMoodV2Count` with `G4.d_2.c.fromJson`/`toJson`. It is unclear what that reference is or whether it resolves. The same holds for `UserMoodV2CountAdapter` and for `position` in `StoryScreenAdapter`. Other fields in this package, for example `count` in `MoodReasonCountAdapter2`, already use `com.apollographql.apollo3.api.DoubleAdapter`. The fields here are declared as Double, and the StoryScreen comment relies on fractional positions being kept. So I'm using `DoubleAdapter` in both `fromJson` and `toJson`, fully qualified like the neighbouring `AnyAdapter` calls, rather than keeping or wrapping the odd reference.

The surrounding code has the same kind of inconsistency, so it is part of this work. `MoodReasonCountAdapter2` calls `write` and uses `moodUuid` where it should use `toJson` and `moodReasonUuid`. Several `fromJson` overrides return nullable types. The count query's `adapter()` has the wrong type parameter, its `CompiledField` call needs adjusting, and `DateRange` has to be imported. Inside this adapter, the `when` dispatch on `RESPONSE_NAMES` and the object adapters for feelings and reasons stay as they are. A test should round-trip a payload with a fractional `userMoodV2Count`, for example 3.5, through `fromJson` and `toJson` and confirm the value survives unchanged.